The hideLoading bridge uses a one-letter name, `l`, for the loading instance it hides. The name is hard to read and easy to confuse with `1` or `I`. The bridge should use a descriptive name instead. Its behaviour must not change: hiding is still posted for later, and the context is still checked when it runs.

Right now `call` reads `config.loading` into a local named `l` and returns early if it is null. It then posts `hideIfLoading(l)` to `card?.styleState`. `hideIfLoading` takes a parameter that is also named `l`. That function checks `isContextSupported()` at run time, not at post time, and then calls `hideLoading()`. The logic is fine. The only problem is that `l` tells a reader nothing and looks a lot like `1` or `I`. Other files are getting the same cleanup for single-letter locals such as `c`, `v` and `m`.

I'm renaming both the local and the parameter to `loading`, which matches the `config.loading` property it comes from. Kotlin allows the local to shadow nothing problematic here. I'm keeping the `hideIfLoading` helper rather than inlining it into the lambda, because it carries the deferred context check and its comment. The early returns, the posting order and the bridge name "hideLoading" all stay the same. The rename is purely local, so no test change should be needed. Existing tests should still show that hiding happens only after the posted task runs, and only when the context is supported.